Several test classes repeat the same block for firing an OkGo string request and waiting for the body: a one-element array, an anonymous StringCallback and a waitFor loop. Tests should get a reply body in one line, so that tests read clearly and new checks are cheap to write.

Right now LoginScreensTest builds a FindCityPage GET, declares a final String[] holding null, and executes with an anonymous StringCallback whose onSuccess stores response.body(). It then calls waitFor until the slot is non-null and parses the result with fastjson. HomeTest's nowWeather does the same thing for a POST to firstWeatherPage. Both subclass Harness, and waitFor already lives there. So the natural place for a shared helper is a protected static method on Harness. It takes an OkGo BaseRequest typed to String, so it covers both doGet and doPost, and it returns the body.

It behaves exactly as the inline code did. If onSuccess never fires, for example because of an error, waitFor fails after its timeout rather than hanging. Once the callback moves into Harness, the StringCallback import is no longer needed in LoginScreensTest, and StringCallback, like Response, is no longer needed in HomeTest. LoginScreensTest probably still imports Response for its BitmapCallback, which I'll double-check. The existing assertions on code == 0 and on the parsed weather data stay as they are, so those tests still pin down the behaviour.